The shared coroutine action class no longer fits the code around it. The file-type selection sheet's model, the deletion screen's arguments and that screen's notification handler now have readable names and members, but this class still reaches them through the old opaque types and fields, and it also has to be accepted where the config code expects a delayed action. It should build against the current types and keep its behaviour. Deleting a file from the notification should still show a toast naming the file, cancel the notification and close the task. The sheet's refused-toggle flash should still clear.

CoroutineAction is one suspend-lambda class that serves seven jobs, chosen by stateIndex. Two of those jobs touch code that has changed. In state 2 it deletes the file through the activity's content resolver, reading the URI from r().e.e. It starts with deleted set to 1 and drops it to 0 when the delete count is zero or less. It then shows a success or failure toast built from r().e.f.a() as the name. On success it hands r().f to notificationEventHandler, typed n9.f_2, through a(...). In state 5 the copy method casts the target to x8.j, and the body clears that object's f flag to FALSE.

The deletion activity now keeps a StorageRoot in storageRoot. Its r() returns PickerArgs, which exposes navigatableFile, with mediaUri and name, and cancelNotification. The sheet model for file types is now ScreenModel, which holds the refused-toggle flag as busy. So the fix is mostly to point the casts and member reads at these names. ContentResolver.delete takes mediaUri. Both toasts take navigatableFile.name. The handler becomes storageRoot, and the call becomes handle(cancelNotification). In state 5, both the copy in p and the body cast to ScreenModel and clear busy. The sheet's own doc says CoroutineAction 5 clears that flag, so nothing else should own it.

I also add configsource.DelayedAction to the implemented interfaces, beside p_2. The config side probably expects to receive this action through that interface rather than through a wrapper. I still need to check what that interface declares, and make sure the methods the class already has satisfy it, so that nothing new is required here. I don't want to split the class per target. The stateIndex dispatch, and the rule that copies any index above 5 as 6, stay as they are, so the other states are untouched.

Edge cases stay the same. A delete count of zero or less still counts as failure. A null handler still takes the za.i_2.e branch. That branch's message string is still "notificationEventHandler", which no longer matches the field name and needs a look. Tests should pin down three things. A successful delete shows the success toast with navigatableFile.name and passes cancelNotification to storageRoot.handle. A failed delete shows the couldn't-delete toast and does not call the handler. Running state 5 on a ScreenModel leaves busy at FALSE, and copying with index 5 keeps the same model as the target.